The hub test helpers in the Device class carry explanatory doc comments, and MainActivity has Chinese comments on its duty logic. We want these comments stripped so the code states its own intent and matches the project's comment-free style, with no behaviour change.

In the test file, the Device helper class has a class-level doc comment, and next(), click() and wilddog() each have short doc comments. Those comments only restate what the code already makes plain. next() loops past the permission-request intents. click() idles the main looper after performClick. wilddog() reads a single value from the in-memory tree. The comments on goOnDuty, goOffDuty, onNewIntent and the resume branch in MainActivity do the same. I am removing the comments only and leaving every statement untouched. I am not renaming methods to carry the meaning instead, because the names already read well enough.

One point I am losing is the reason click() idles the looper, which is to stop the next tap being dropped as a double click. That reason does not live in the idle call itself. No production behaviour changes. The existing tests, SplashLoginTest among them, should pass unchanged, so there is no new test to write. The other changed files probably need the same kind of sweep, and I will check them.